Sharing a workout screenshot builds the image file name from the raw Date text, so the name is full of spaces and colons. That is awkward at best and can stop the file from being written on some storage. The screenshot file should get a clean, sortable timestamp name. The output stream should also always be closed, even when compressing or flushing fails.

Right now the screenshot handler calls android.text.format.DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern and throws the result away. It then builds mPath by concatenating the Date object directly, so the file name becomes Date.toString() plus ".jpg", which has spaces and colons in it. Colons in a file name are probably not accepted on some external storage filesystems. The discarded pattern has two problems of its own: it uses colons, and it uses hh, which is a 12-hour clock without an AM/PM marker. I'll keep the formatted result in a CharSequence and switch the pattern to "yyyy-MM-dd_HH-mm-ss". The 24-hour clock makes names unambiguous and sortable, and dashes replace the colons. Then I'll use that stamp in mPath and update the comment so it no longer talks about the Date's toString text. One edge case stays: two shots within the same second map to the same path, and writing a new FileOutputStream to it replaces the earlier file.

The second problem is the stream. If bitmap.compress or fos.flush throws, fos.close() is skipped, and the outer catch of Throwable swallows the error while the descriptor leaks. Wrapping compress and flush in try/finally with close in the finally fixes this. shareImage(img) keeps running only on success. A test should check that the generated path matches the digits-and-dashes timestamp followed by ".jpg", with no spaces or colons.